The internet bill payment screen crashes or misbehaves on several ordinary paths. Tapping pay before looking up a bill, or with a zero amount, carries on into the payment. Failed server replies are still parsed. A single advert crashes the auto-scroll. Email codes are refused when no phone is registered. After a new fingerprint is registered, payment goes ahead without the fingerprint check. The OTP buttons can stay locked after an SMS code arrives. The screen should stop with a clear message in each of these cases and never reach payment with missing data.

Right now the pay handler reads thongTin.soTien without checking thongTin, so tapping pay before a bill lookup throws. The same happens in the pay-from-account flow, even though its own comment says thongTin must already hold a looked-up bill. The zero-amount check shows "Vui lòng nhập số tiền." and then falls through into building the request. I want an early return after a "Vui lòng tra cứu hóa đơn trước." message in both flows when thongTin is null, and a return after the zero-amount toast. Some callbacks have the same fall-through. The transfer callback alerts "Chuyển tiền không thành công." and then parses data with Gson anyway. Another lookup callback parses data without checking isSusccess at all. Both should return on failure, the second after a "Vui lòng kiểm tra lại thông tin." dialog. The log lines call data.toString(), which throws on a null payload before isSusccess is even checked. String concatenation with data itself prints "null" and is enough.

The advert pager in goNextITem computes the next page modulo getCount() - 1 and guards only on a count above zero. With one advert that is a modulo by zero. Raising the guard to more than one avoids it, and a single page has nowhere to go anyway. For the provider spinner, posSoTay is passed straight to setSelection. If it ever holds a negative value (probably "not found" from a lookup), clamping it to 0 keeps the existing fall-back to the first provider. In onChangeTab, checkSoTien is set to true unconditionally even when no account is logged in. Tying it to DataFinal.accountInfor being non-null seems the honest value there. I still need to look at what reads checkSoTien to confirm nothing relies on it always being true.

In the fingerprint flow, after a successful registration the code generates a fingerprint OTP and calls thanhToanTienInternet directly. That skips identification, while the doc says payment only follows eventStatus 0 or 100. I would rather reuse the existing identify path, layTokenBangVanTay, than duplicate its status handling, so registration then leads into the normal identify dialog. The javadoc needs its wording changed to match.

In layMaOTPConfirm, the gate requires a non-empty phoneAuthenticate for every method, and the doc admits this covers email requests too. Email does not need a phone, so the condition should accept nIndexButton == 2 as an alternative. The inner phone.length() > 0 check needs the same relaxation, or the email request is still dropped. DataFinal.accountInfor is still dereferenced for the SMS branch. That is unchanged behaviour, though worth a look later.

When an SMS code arrives, the handler removes runableUpdate and fills edCode. Since the countdown callback is cancelled, nothing seems to re-enable the method buttons. I plan to set TIME_CHANGE to 1 and call runableUpdate.runonce(). I expect this drives the countdown to its end state and unlocks the buttons, as the doc promises. I need to check what runonce does with TIME_CHANGE at 1 before relying on it.

Tests should cover these cases. Pay with no looked-up bill shows the message and sends nothing. A zero amount stops after the toast. A failed transfer does not parse data. A null payload in the logged callbacks does not throw. One advert does not crash goNextITem. An email code can be requested with an empty phoneAuthenticate. A new fingerprint registration opens identification rather than paying. After an SMS code arrives, the method buttons become enabled again.